Our Robolectric tests that point the API client at a MockWebServer set the "fleet.base.url" system property and then clear it afterwards. That wipes out any value the property had before the test ran, so a base URL set for the whole run gets lost. Each test should put back whatever value was there before, so that the tests don't leak state into each other or into the wider run.

Right now each test's setup calls System.setProperty("fleet.base.url", server.url("/")) and then ApiClientProvider.Companion.reset(), and teardown calls System.clearProperty. The trouble is that clearing is not restoring. If the property was already set before the test, for example by build configuration, it is gone once the first test finishes. I want one shared helper in app.api that remembers the prior value on use and puts it back on restore, clearing the property only if it was absent to begin with. Keeping the property name in one place also stops the same literal being copied across every test class.

The same edit goes into every MockWebServer-backed test: PaymentOverviewFragmentTest, LoginActivityTest, PlaybackActivityTest and the others. Calling restore without a prior use is an edge case to handle. A small test should check both cases: a property that was previously set comes back, and one that was previously unset stays unset.